Tests that need a signed-in user have no way to get one today. The test host can launch the app and follow screens, but it cannot sign in. Tests such as the one where a stored user reaches home need to log in as a real user would, through the app's own login screen against the stub server, so that the stored user is set up the way the app itself sets it up.

The test host already has helpers. One launches the app, one follows an activity to the next, and settle runs the main thread's work, waits for the running requests, then runs their callbacks. None of them produces a logged-in state. I could write a UserObj into PreferenceUtils directly, but that would only guess the shape the app stores under "user". Driving LogModifyActivity means the real login request goes to the stub server and the app saves the user itself.

The helper starts LogModifyActivity, sets the text of et_user_name and et_password, and clicks tv_log_modify. It then calls settle so the request and its callback finish before it returns. That needs imports for EditText and the activity. A test should log in, then check that the stored user's mobile matches, and then launch to reach home.